The test cleanup that resets MainActivity's static click guard and running-download list reaches into private fields by name through reflection. This is brittle: a rename or type change only fails at runtime. The tests should clear that shared state directly, with compile-time checking.

Today the @After method in EditionDownloadTest loops over the names "lastClicks" and "runningDownloadTasks". For each one it looks up the declared field on MainActivity and calls setAccessible. It then finds and invokes a "clear" method reflectively. ScreenBoxTest does the same thing for lastClicks, casting the field to Map. The only reason for this is that both fields are private static final in MainActivity. If either one is renamed, the tests still compile and break only when the teardown runs.

I'll relax both fields to package-private static final, as imageCache already is. That lets the tests, which are probably in the same package, call lastClicks.clear() and runningDownloadTasks.clear() directly. A test-only setter would add API for no gain. Without the reflection, the java.lang.reflect.Field import goes away, and ScreenBoxTest no longer needs the java.util.Map import either. Behaviour stays the same: the static state is still emptied after every test. The tests should keep showing that clicks from one test do not trip the single-click guard in the next.